The date-button click listeners, DataSaveClickListener among them, call the picker through an unclear helper named b.r.m.a. Nobody reading a listener can tell what the click does. Each call should go through a clearly named date-picker utility in the settings package, with the doc comments matching.

DataSaveClickListener holds an AppDataHolder and, on every click, passes the owner's datePickerButton, dateTextView and context to b.r.m.a. The clicked view itself goes unused. The class comment also names b.r.m.a, so the documentation is as opaque as the call. The same call shape appears in many sibling listeners. PrimaryActionListener2 uses b.r.m.b instead, and its comments set it against b.r.m.a, which suggests b.r.m.a shows a date picker and b.r.m.b a time picker.

I am routing the call to app.settings.PreferenceUtils.showDatePicker with the same three arguments in the same order, and updating the javadoc to that name. I write the call fully qualified rather than adding an import, which matches how the sibling listeners are being changed. The other listeners and the b.r.m.f current-date calls have to move together, or some paths will keep the old helper. A test should check that a click passes exactly the owner's button, date view and context to the date picker.